The guest-mode flag on TikTokManager is named as if it meant "ready", and the ad view's flag is named as if it meant "still loading". Both readings are wrong, so the account, hearts and follower screens are hard to read and easy to break. Both names should say what the flags mean.

Today TikTokManager.isReady is set to true when the user taps "without login", before uid, uniqueId and cookie are cleared. It is set back to false when a login result comes back as -1 in BaseActivity and BaseFragment. So it really means "guest". That is why AccountFragment.onResume refreshes user info only when the flag is false, and shows clLoginView when it is true. Reading "!isReady" as "not ready, so fetch" is backwards. The ad view's loading field has the same kind of mismatch. The guards skip loadAd while it is set, and the meaning that fits those guards is "an ad is already loaded", not "a request is in flight".

I will rename the fields rather than invert their values. Inverting would mean flipping every assignment and check across the fragments, OrderActivity, the view models and the tests, which is more risk for no change in behaviour. Renaming keeps every condition's truth value the same. The ad view class also needs its field renamed, and I still need to check where it sets and clears that field. The Java callers use static field access, so every reference has to be caught, including the test setup in LoginActivityTest and PurchaseIssueActivityTest. The comments should match the new names too. A test should pin down that isGuest is true after "without login" and false after a successful login.